In createTestCase, the last two parameters are named priority and risk, but their values go straight into the Rally testcase's Type and Method fields, and main fills them from CSV columns 5 and 6. The misleading names make callers and maintainers think the function sets a priority and a risk. The parameters and the doc comment should describe what the values actually are.

Right now createTestCase in export_testcases_to_rally takes two trailing strings, priority and risk. It writes priority into the "Type" property and risk into the "Method" property of the new testcase JsonObject before it builds the CreateRequest. The Javadoc admits the mismatch: it says Type receives priority and Method receives risk, to match how main passes CSV columns 5 and 6. Nothing is wrong at runtime. The names are simply wrong, so someone reading only the signature would probably pass a real priority or risk value.

I'm renaming the two parameters to type and method, and I'm changing the two addProperty calls to use them. The comment will then just say that Type and Method come from columns 5 and 6. I'm not reordering or retyping anything, so callers stay compatible by position and main's call site needs no change. I'm making the same rename in the sibling exporters' createTestCase for consistency. No behaviour changes, so a test only needs to confirm that the fifth and sixth CSV values still end up in Type and Method.